The language chooser casts the values it reads from the language map to String, even though the map already returns strings. The same redundant casts appear elsewhere in the app. Clean them up so the code reads plainly without changing behavior.

The chooser reads display names from `language.getLanguageMap()` in two places. One is the click handler, which feeds the value to `showSureDialog`. The other is the adapter's `getView`, which compares the row value with `getCurrentLanguage()`. Both wrap the lookup in an explicit `(String)` cast. Dropping the cast only compiles if `getLanguageMap()` is declared with String values, so I have to confirm that first. If it returns a raw map, the right fix is to give it a type there rather than keep casting at every call site.

The same pattern shows up in other classes that get their elements from typed lists, as casts to `Navigate`, `Navigate.CategoryChildren`, and `ArticleItem`. I'll remove those casts too, after checking each list's generic type. Behavior should not change, because the compiled code still uses the same checked types. The thing to verify is that the build passes. A manual check that the dialog and the highlighted row still show the right language name is enough beyond that.